The shared utility class in the wallpaper market code is named ManagetUtil, a misspelling of "Manager". Every activity and service that calls it repeats the typo, which makes the helper hard to find by search and looks careless to anyone reading the code. The same kind of slip shows up elsewhere: the dialog listener class is named netutralListener, a dialog parameter is netutralName, the rename helper uses olaName and olaFile, a field is called notifyction_id, and the preference constants are spelled PERPFRENCES. I want these names spelled correctly across the project, with behaviour unchanged.

MarketActivity leans on the misspelled util class for many things. It turns the stored push JSON into a PushMessage, checks for an SD card, opens an already-installed app, looks for a downloaded apk under Const.DOWNLOAD_PATH, builds the three-button dialog and installs the apk. The dialog's middle button gets an instance of the inner class netutralListener. None of this is broken. The names are just misspelled, and the misspellings have spread into every caller, including RuiyouActivity, NotifyService and MResource.

The fix is a rename and nothing else. The class becomes ManagerUtil, which means moving its source file to match the public class name. Each import and static call site switches to the new name. The inner listener becomes neutralListener in both activities that declare it. I considered leaving a deprecated ManagetUtil that forwards to the new class, but every caller sits inside this project, so a shim would only keep the typo alive. A clean rename is simpler. While I'm in these files I'll also fix the other local misspellings: notifyction_id becomes notificationId in RuiyouActivity, the neutral-button parameter in createNormalDialog becomes neutralName, olaName and olaFile in renameFile become oldName and oldFile, and the preference constants are renamed in Const and in MResource, which reads them.

The user-visible strings stay exactly as they are, including "Cancle" and the dialog messages. Changing them would change the UI, and that goes beyond a rename. The literal "pushMsg" preference key read by the activities and the service is also left alone. Renaming the Const identifiers changes only their Java names; I won't change the string values they hold, because that would orphan data already saved on devices. Some callers I haven't opened may still reference the old class or constant names, so I need a full-project search for ManagetUtil and PERPFRENCES before building. The Android manifest and any reflection-based references also need a look.

There is no behaviour to pin down beyond the build itself. A successful compile shows that no compiled Java reference was missed. A quick run should confirm that tapping a downloaded wallpaper still shows the dialog with working Cancle, re-download and Install buttons, and that a push notification still appears from the stored preferences.